WorldHisQuizNavListener does not compile against the rest of the project. Its action bar type is an unclear name, `f.b_2`, and it imports `Preferences` and `TextHelper` from `app.settings` and `app.util`. It needs to match the AppCompat-based quiz activities and the current package layout so the world history quiz builds.

Right now the listener stores an `f.b_2` as its action bar, takes one in its constructor, and copies it into a local `bar` in `onClick`. It also imports `Preferences` and `TextHelper` from `app.settings` and `app.util`. The world_his_quiz activity is moving to extend `AppCompatActivity`, so whatever it passes in will be an `androidx.appcompat.app.ActionBar`. The helpers now sit in `settings` and `util`. The sibling listeners, EnglishQuizNavListener, EcoTwoQuizClickListener2 and TwoQuizNavListener, are getting the same retyping and now import `Preferences` and `TextHelper` from `settings` and `util`, so this one should follow the same form.

I'll change the field, the constructor parameter and the local to `ActionBar`, and point the two imports at the new packages. The switch logic in `onClick` stays the same. Wrapping the old type would leave that unclear name around, so I won't do it. Whatever builds this listener in world_his_quiz probably passes the result of `getSupportActionBar()`, and that can be null. Any title update on `bar` needs to keep a null check, as TwoQuizNavListener does. A test should check that navigation works and the title updates when the bar is present, and that nothing crashes when it is null.